The ApiManager's itinerary plumbing is misleadingly named. The ItineraryApi dependency is stored and passed as "verificationService", and fetchItinerary takes "customerId" and "code" even though the values are a ride id and a company name. Readers and callers get the wrong idea of what to pass. The names and the doc comment should say what the values really are, with behaviour unchanged.

Right now ApiManager keeps an ItineraryApi in a field called verificationService and takes it under the same constructor parameter name. fetchItinerary(int customerId, String code, callback) just forwards both values to verificationService.fetchItinerary and enqueues the caller's callback. Nothing there verifies anything, and the arguments are the ride being looked up and the company name. So the names are wrong, and the Javadoc repeats the mistake by talking about "the verification service". This is one piece of a broader sweep that gives parameters honest names across the data sources and the repository.

I am renaming the field and constructor parameter to itineraryApi, renaming the method parameters to rideId and companyName, and rewriting the doc comment to match. The types, the argument order, and the enqueue of the caller's callback stay exactly as they are. Callers bind by position, so nothing else has to change. It is still worth checking that every call site actually passes a ride id first. A test only needs to confirm that fetchItinerary forwards rideId and companyName unchanged, in that order, to ItineraryApi, and enqueues the callback it was given.